On the homework publishing screen opened from a lesson, the 完成 (complete) button disappears once an attached picture finishes uploading. A teacher who picks a page from the album and waits for the upload can no longer submit the homework. The button should stay on screen through the whole upload. The tests for this screen click 完成 and the upload button even when those views are hidden, so they pass while users are stuck. They should only press controls a user could actually see.

When the last entry leaves `uploadFileMap`, the application broadcasts a bundle with `refreshType` "5" on the upload's action. This tells the upload-icon screens that nothing is left uploading. The homework form also listens on "refresh_file_homework", and it reads "5" as "hide 完成". So a finished homework upload hides the very button the teacher needs next.

I could teach the homework form to ignore "5", but other screens depend on that value meaning "all done". Overloading the form's handler would also leave the ambiguity in place. The narrower fix is to skip the "5" broadcast for the "refresh_file_homework" action only. I'll add a comment saying why, since the condition looks arbitrary otherwise. The per-file failure broadcast ("pic_upload_failure") is untouched. This means a failed homework upload also no longer hides 完成, which is what we want. Whether the form depends on "5" for anything else still needs a look.

In `OldScheduleTest` the clicks go through `performClick`, which fires regardless of visibility. That is how this slipped through. I'll wrap the presses of `tv_titleComplete` and `button_upload_file` on `TaskPublishActivity` in `Server.seen(...)`. This is probably a helper that fails unless the view is actually shown, and it should be checked before relying on it. The plain-form test pins that 完成 is visible at both presses: before the fields are filled, where the toast about the homework name is expected, and after. The album-upload test is the real regression check. After the gallery screens finish and `Server.settle()` runs, 完成 must still be visible, and pressing it must send `fileNameList` "page1.png" and `filePathList` "/f/page1.png". I'm leaving the gallery screens' own `tv_titleComplete` click unwrapped, since that isn't the screen at issue.